The repository classes built on DataRepositoryJDBC, including GroupMenuRepository, are full of a noisy habit. A local such as `result`, `list` or `map` is declared, often initialised to null, assigned the query result, and then returned on the next line. This adds clutter, draws static-analysis warnings about redundant locals, and makes simple query methods harder to scan. Each such method should return the query result directly. Queries, parameters and return values must stay exactly as they are.

In GroupMenuRepository, getGroupMenuList declares `List<Map<String, Object>> result = null` at the top. It builds the SQL and the params list, assigns `result` from queryDataByPage, and returns it. findByGroupId does the same with queryDataBySQL. findByGroupMenuId holds findOneBySQL's Map in a local only to return it. None of these locals is read, logged or null-checked in between, so they carry no meaning. The null initialisers also suggest a fallback value that never applies.

The simplest fix is to return the call expression and drop the declarations. I considered keeping the locals and only removing the `= null` initialisers, but that leaves the same one-use variable. The return types stay as they are: the raw `List` on findByGroupId and the raw `Map` on findByGroupMenuId. So does the @SuppressWarnings("rawtypes") annotation, because changing signatures would affect callers and belongs in a separate change. The SQL strings, the parameter arrays and the `throws Exception` on getGroupMenuList are left untouched, so behaviour is identical.

The same pattern appears in UserGroupRepository, MenuRepository, UserApplyRepository and RoleMenuRepository, and I am applying the same cleanup there. getChildrenMenu is one case to watch. Its local is initialised to a new ArrayList that is overwritten before it is ever read, so dropping it changes nothing. Other repositories probably share the habit and are worth a quick look. No new tests are needed beyond making sure the project compiles and the existing repository tests still pass.